When an installation is renamed in its site settings, the Chargers tab's list keeps showing the old name even after switching tabs and coming back. Opening the installation from that list shows the new name, so the two screens disagree. After a save, the Chargers list should show the installation's current name.

Right now saveInstallation in HierarchyDao writes the ListInstallation through installationAdapter and the details through chargerAdapter inside one withTransaction. That is all it writes. The Chargers tab, though, reads from the paged_installations table, which PagedChargerSource pages. So that list row's `site` column keeps whatever name it had when the page was first loaded. I could invalidate or refetch the whole paged list, but that throws away paging state just to change one column. The simpler fix is a prepared statement that sets `site` to installation.installationName where `id` equals installationId, run in the same transaction. Then the stored installation and its list row change together.

If the installation has no paged row yet, the UPDATE touches nothing, which is fine: the row gets its name when it is paged in. The test should rename a site, switch to Dashboard and back to Chargers, and check the new name ("Cabin") appears and the old one ("Home") doesn't. It should then open it and see its hierarchy with the same title.